Three review screen tests (ReviewLoadingActivityTest, ReviewPictureAloudActivityTest, ReviewWordActivityTest) each carry their own identical private helper that reads lesson 101's coins from the reward endpoint. If the way the coins are fetched changes, every copy has to change too, and any copy left behind could quietly diverge. The tests should share one definition of "the lesson's coins", next to the other shared review test helpers, without changing what any test checks.

Today each of these test classes defines a private static lessonCoins() that calls DataManager.getInstance().getUserRewardAmount(101), blocks on the first emission and returns its getData(). The bodies and doc comments are word for word the same. The duplication is the only problem here. Nothing is wrong with how the coins are read. These tests already call ReviewDevice.runUntil and other static helpers in ReviewDevice, a final class of shared review test utilities. That makes it the natural home, better than a new base class or TestSupport. TestSupport is more general and is not about the review screens.

I'll move the helper into ReviewDevice as a public static method and keep its body and its hard-coded lesson id 101 exactly as they are. Every test here uses lesson 101. Adding an id parameter now would just add arguments at every call site with no current use. ReviewDevice then needs to import DataManager. In the loading and word tests the DataManager import becomes unused and should be dropped. The picture-aloud test needs a check to see whether it still uses DataManager anywhere else before I remove its import. Every call site becomes ReviewDevice.lessonCoins(), and the expected values (0 and 2, 20 and 3, 15, 0 and 4) stay as they are. No new test is needed. Running the three suites as they stand will show the behaviour is unchanged.